Templates that print the weather (J13) never get it. When a user makes a video from such a material, the message passed to its effect holds only the play id, the input files and the face data. It carries no condition and no temperature for where the device is, so those templates show nothing.

The editor should learn the device's place and that place's forecast without blocking the UI. A video made from the material should then carry the current condition text and temperature in its effect message, under the keys the templates read ("meteorological" and "temperature").

Today PlayinfoUtil.buildPlayInfo uses Gson to build its own small map: the playid, each input path with a "filled" flag, and the face files. The weather never reaches the effect. WeatherManager.getChannel does the reading itself. It asks LocationUtil for the last location and, for a new place, calls WeatherRepository over the network, on whatever thread calls it. If the message builder called that while the effect is being set up, the geocoder and network work would run on the main thread.

I plan to split reading from serving. WeatherManager gets a synchronized update() that reads the last location and, only for a new place, fetches and keeps the forecast. A failed fetch keeps the old channel. update() returns whether there is a place at all. The getters become plain reads of volatile fields. VideoEditFragment runs update on the io scheduler when it sets up. If there is a place and the preview is already running, it calls startPreviewEffect(false) on the main thread so the effect is rebuilt with the weather. If the preview is not ready yet, the later build should pick up the cached values, though I still need to confirm that this happens. The fragment holds the Disposable and disposes it on teardown, so a late result does not touch a dead screen. PlayinfoUtil hands off to OrangeFilterUtil.buildMessageJson, which builds the full message with user, date, weather, place and inputs, rather than keeping a second, thinner format.

The test should grant coarse location, enable the network provider with a simulated fix, and take the expected condition from WeatherRepository for the same coordinates. It then opens material m001, picks a photo, and waits until the preview's filterConfig contains the condition text, since the weather arrives asynchronously. Finally it checks that the made video's filterMessage for effect "8" has matching "meteorological" and "temperature" values, and it destroys the screen afterwards so the bus is left clean.